The app's shared global state is being consolidated under G, and the field holding operator services data is being renamed to match its sibling internetPackagesJson. The operators screen still reads the old name, so it no longer compiles. It should read the renamed field and keep opening each operator's services exactly as before.

In OperatorsActivity, openOperatorServices turns a button's resource name such as "btnMci" into "mci". It then parses G.operatorServicesJsonString into a JSONObject and looks up that operator key. A second spot further down parses the same field to look up the operator detail for a title taken from string resources. In both places a missing key throws JSONException, which is only logged, so nothing opens. The global is being renamed to G.operatorServicesJson, in line with G.internetPackagesJson, which MtnPackageActivity now reads after moving off BrineNoApp. Every reader has to follow the rename or the build breaks.

I only rename the reference at both parse sites and update the comment that names the field. I leave the parsing and error handling as they are. The new field is passed straight to new JSONObject, so it is probably still the raw JSON text. Other readers of the old name still need a look. A test should check that a known operator button still finds its object, and that an unknown key still opens nothing.